Tapping a house ad, or anything else that opens a link outside the app, crashes the app when no installed app can handle the link. Examples are a store link on a device without the store, or a scheme nothing claims. The tap should do nothing harmful and just log a warning. The ad request should also stay valid when the carrier name has characters that are unsafe in a URL.

In HouseAdVelsavex, the WebViewClient's URL override handles links to the house ad server by returning false. Any other link is turned into an ACTION_VIEW intent and passed straight to activity.startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it on the WebView callback path, so the whole app goes down. I'll wrap the call in try/catch, log the failure with Log.w, and still return true so the WebView stays on the current page either way. I'm choosing this over checking resolveActivity first. The catch also covers the case where the resolve check passes and the launch still fails, and on newer Android versions package visibility rules can make resolveActivity report nothing is there when something is.

The same bare startActivity pattern exists in the atdokomademo popup handlers, ShareUtils.launchUrl and RateApp.rate. The market:// link in RateApp is the most likely one to fail, so those places get the same treatment.

While I'm in this file, careerName is concatenated raw into the query string. Spaces, ampersands or non-ASCII text would corrupt the URL, so I'll pass it through Uri.encode. The "other" fallback for an empty name stays as it is.

A test should fire an intent with no handler and check that the app does not crash and the callback still returns true.